The tests for the post-ad / my-listing screen never check what happens when the screen opens. Its opening step is meant to load the listing statuses, the credits and the delete reasons. Nothing checks that the delete reasons arrive, come from the deletion reason type, keep only complete entries, and show their names in the user's language. A regression there would go unnoticed. A test should cover this.

The screen's opening runs through MyListingDestination's ActionCoroutine. It is built from analytics, userManager, the view model and a null argument, and it is invoked as a suspend lambda on a CoroutineScope. The existing tests in PostAdViewModelTest only drive events and then settle on the state. Nothing starts that opening coroutine, so the delete-reasons load is never exercised. I will add a test that registers a canned answer for /reasons and casts ActionCoroutine to suspend CoroutineScope.() -> Unit. It will run under runBlocking and then settle until deleteReasonsState is Success. Calling the coroutine directly is closer to what the screen really does than calling a loader function on the view model.

The fixture needs to pin down two things. It has one reason with a slug and a localized name_l1 of "Biat", and one with no slug. The expected result is a single DeleteReason(3, "Sold", "sold", false), so the incomplete entry is dropped. The name stays "Sold", which probably means the test user's language maps to name rather than name_l1; I should confirm that in the test setup. I will also assert that the sent /reasons request carries q[reason_type_eq]=deletion. The test file needs an import for ActionCoroutine.